The read-side interface shared by the room game result message and its builder declares its protobuf methods with unclear type names: e0, b0, n0, and Descriptors.f_2, b_2 and j_2. These do not match the public protobuf-java API. As a result, the interface cannot be used where ordinary protobuf types are expected, and it probably does not build against the standard library. I want its reflective and metadata methods to use the standard protobuf types, so callers can treat it as a normal message-or-builder.

Today RoomGameResultOrBuilder extends e0 and declares the usual reflective accessors in terms of types whose names are unclear. getAllFields returns a map keyed by Descriptors.f_2. getDefaultInstanceForType returns b0, getDescriptorForType returns Descriptors.b_2, and getUnknownFields returns n0. The oneof methods take Descriptors.j_2. From the method shapes these are plainly MessageOrBuilder, Message, FieldDescriptor, Descriptor, OneofDescriptor and UnknownFieldSet. I will state that mapping directly: the interface extends MessageOrBuilder, and each signature uses the matching standard type. The domain getters stay untouched: getAward, getAwardOrBuilder, getPlayerOrBuilder, hasAward and hasPlayer.

I am not adding an alias layer or wrapper types. That would keep the unclear names alive, and callers still could not pass these objects to generic protobuf code. The sibling OrBuilder interfaces get the same treatment. Some of them also carry a getDefaultInstanceForType_2 returning c0, and those are dropped there. This interface has no such method, so there is nothing extra to remove here. Narrowing getDefaultInstanceForType to Message is a legal covariant override of the MessageLite version that MessageOrBuilder inherits.

What else needs a look: the implementing message and builder classes must declare the same signatures, or they will no longer satisfy the interface. The same goes for any caller that imports the old type names. A test should pin down that both a built RoomGameResult and its Builder can be assigned to MessageOrBuilder. It should check that getDescriptorForType returns a Descriptor whose fields, passed to hasField and getField, agree with hasAward and hasPlayer. It should also check that getUnknownFields yields an UnknownFieldSet, and that an unset player still comes back as the default instance.